The visited-user page has three problems. Tapping a photo on the photo wall sometimes opens the wrong photo, especially after scrolling, because the tap seems tied to a different position than the one shown. When a screen that opens from this page is given a "from" value, that value is not passed along as the "back" extra; it is only passed when "from" is empty. When the page is reused for a different user via a new intent, the previous user's photos stay on the wall and the new user's photos are appended to them. All three should behave correctly.

Right now the photo holder attaches its click listener once, in its constructor, building a VisitUserPhotoClickListener from the holder and the constructor's paramInt. The existing comment already admits the problem: the listener keeps the position the holder was created for, not the one later passed to bindPhoto. Since holders get reused for other rows, a tap can report a stale index into list. The fix is to set the listener inside bindPhoto with the position being bound, and to stop setting it in the constructor. I keep passing `this` as before and only change where the position comes from. Making a new listener on every bind is cheap, and it is simpler than keeping a mutable position field that the listener would read later.

The launcher methods that build intents with "id", "name" and "avatar" each check TextUtils.isEmpty(from) before calling putExtra("back", from). That test is inverted, so "back" gets set only when there is nothing to put in it. I flip it to !TextUtils.isEmpty(from) in all four places so the extra is set exactly when from has content. The memberType handling next to it is left alone.

onNewIntent calls setIntent, getIntentData and then loadData so that a single-top instance reloads for the new user. The adapter only has appendPhotos, which calls addAll on list, so the old user's photos are never removed. I add a small clear method on the adapter that empties list and calls notifyDataSetChanged, and I call it after getIntentData and before loadData. Clearing in the adapter is more contained than having loadData reset state, because loadData probably also runs for the first load and perhaps for paging, where clearing would be wrong. I still need to check whether other per-user state, such as a paging cursor or header fields, also has to be reset on a new intent. That is a separate question from the photo list.

Edge cases to consider: appendPhotos ignores null or empty input, so if the new user has no photos the wall correctly stays empty after the clear. Clearing before the request finishes means the wall goes blank briefly, which is better than showing the wrong person's photos. I should also check that nothing reads list at a stale index during that window, for example a pending click listener.

Tests should check three things. After scrolling and rebinding, a tap opens the photo at the bound position. The "back" extra is present exactly when from is non-empty, in every launcher. After a new intent, the wall contains only the new user's photos.